Loading the player provider protobuf classes fails at startup. The embedded descriptor for the player service no longer agrees with its own package name. Some type references still point at a `dev.httpmarco` package. Many length prefixes still count more bytes than the `dev.altaza.polocloud.v1.proto` names actually have. As a result, nothing that touches players can initialise: the stubs, the messages, and the actor stream.

The descriptor needs to parse cleanly again. Every type reference should resolve in the `dev.altaza` package, and the Java package option should be correct, so player calls work end to end.

`PlayerProvider` holds its file descriptor as a string array of serialized bytes. These bytes are parsed in the static initialiser before any `getDescriptor()` call. The format is length-delimited throughout. The package field, each message, each field's type name, the service, each method's input and output types, and the options each carry a byte count in front.

The text was switched to `dev.altaza.polocloud.v1.proto`, which is 29 characters, but the prefix in front of the package still reads `\022 ` (a space, meaning 32). The type references carry the same mismatch: `0` (48) before a 45-byte `.dev.altaza…PlayerSnapshot`, and `1` before the `PlayerActorType` reference. A few references, in `findByService` and in `registerActor`'s output, still spell `dev.httpmarco`. Those would not resolve against the declared package even if their lengths were right. The parser reads the wrong number of bytes, lands mid-token, and throws while the class loads. That takes down everything in the player package.

I considered rewriting this as a `.proto` and regenerating. That is the cleaner long-term path, but the class deliberately embeds the bytes, and the neighbouring providers do the same. So I'll fix the bytes in place and keep the structure identical. The rule is mechanical. Each 32-to-29 shrink of a fully qualified name costs 3 bytes. Every enclosing length must drop by 3 for each such name inside it.

At the field level: the package prefix becomes `\035`. `PlayerFindResponse` goes from `W` to `T`, with its field going from `A` to `>` and its type reference from `0` to `-`. `PlayerActorRegister` goes from `}` to `z`, with its field going from `?` to `<` and its type from `1` to `.`.

In the service, `findByName`, `findByService` and `registerActor` each contain two references, so they shrink by 6, while `findAll` and `playerCount` take `google.protobuf.Empty` as input and shrink by 3:
- `findAll` goes from `W` to `T`.
- `findByName` goes from `}` to `w`.
- `findByService` goes from the two-byte `\203\001` to a one-byte `}`.
- `playerCount` goes from `\\` to `Y`.
- `registerActor` goes from `\202\001` to `|`.

Both two-byte varints fall below 128 and collapse to one byte. That shrinks the service by one further byte each. It is why the service length moves from `\323\004` to `\271\004`, a drop of 26 rather than 24. I need to get this varint edge right or the outer length will still be off. The `findByService` and `registerActor` references change spelling from `httpmarco` to `altaza` as well as length.

The option block also changes. The java_package `dev.altaza.polocloud.v1.player` is 30 bytes, so its prefix goes from `!` to `\036`, and the surrounding `B` entry goes from `%` to `"`.

The messages with no qualified references stay as they are: the request types, `PlayerSnapshot`, `PlayerCountResponse`, the actor messages, and the enum. The imports of empty.proto and any.proto stay too.

The same repair is needed in the sibling providers that embed descriptors: logger, group, and probably platform, template, service, information and event. Each has the same stale 32-byte prefixes and leftover `httpmarco` names. I'll fix those in step, since a broken dependency descriptor would also fail this one's dependents. I still need to check which other files reference these full names.

For testing, an in-process gRPC test that binds fake implementations of `PlayerControllerGrpc` and the other controllers is a good anchor. It forces class loading, so any bad byte count fails immediately. It should exercise `findByService`, `playerCount`, and the server-streaming `registerActor` with an `Any` payload. Those paths cross the references that were wrong. It would also help to assert that `PlayerProvider.getDescriptor()` reports the package `dev.altaza.polocloud.v1.proto`, and that the service's method input and output full names resolve there.